The theme tests check too little of what users actually see. Choosing the Winter Wonderland pack only checks that a background picture loads, not that the keys and decorations are drawn over it. A new theme's key colour is set straight on the object, so the colour picker a user really uses is never exercised. Nothing checks that the settings screen's own light or dark look follows the saved theme. Picking an unpaid pack's theme never checks that its preview is drawn. These gaps should be covered.

Right now the Winter Wonderland test stops at a non-null background in the preview. That would still pass if the keys, snow or lights frame failed to draw over the picture, which is the likely way for it to break, especially now that KeyboardView gains a glass-key path that draws the blurred background under each key when fxKeyGlass is set and a background exists. I'll assert that the preview contains some pixels of 0xFF1F2E6B, the pack's dark blue, so the key layer has to be drawn. I use more than zero rather than a large count, because the picture and the effects cover much of the area.

For the custom theme, writing 0xFF12AB34 into getEditTheme().key and calling themeChanged() skips the UI completely. I'll tap the "Letter keys" row, take the latest dialog from ShadowDialog, type "#12AB34" into its EditText and press OK. Then I idle the main looper, because the result may arrive through a posted callback, and assert that the edit theme's key is 0xFF12AB34. Once the theme is saved, I also want to check that the app's palette follows it. So I set appBg to a light 0xFFF4F1EA before saving, and in the fresh activity I assert that ThemeUtils.getPalette(b).dark is false. This pins that the settings screen reads the active theme and is not stuck on a default.

For Mist, the test already checks that the activity records the selection and that the keyboard settings don't pick it up. What is missing is that the preview still shows the pack's look. So I'll assert more than 1000 pixels of 0xFF405060 right after tapping the row. The 1000 threshold matches the existing custom-theme preview check.